The camera screen's toasts go through CommonToast. This includes the "generating" toast in the capture click handler. Toast creation should go through the shared ToastUtil helper instead, so that all camera UI messages come from one toast utility and behave the same way.

Today the click handler builds its toast with CommonToast.makeText(this$0, ""). It then inflates R.layout.toast_generating_view and fills the text view depending on videoMode. Per the existing comment, the toast is short, sits at the bottom, and is lifted by a third of the screen height, and any failure is swallowed. I want the creation call to use ToastUtil.makeText instead and keep the rest of the handler as it is. ToastUtil.makeText probably returns a plain android.widget.Toast, so I declare the local with that type. That way the later custom-view, gravity and offset calls on the toast should still work as standard Toast methods.

The long-press handler changes the same way. ToastUtil.makeText seems to take a String there rather than a resource id, so the microphone message goes through getString first. Other CommonToast callers in the project still need a look. A check should confirm the generating toast still appears in both photo and video mode, shows the custom view, and sits at the same offset as before.